Result callbacks in the table form field read the returned rows from the Intent using a hard-coded "result" key. This silently breaks whenever the add or edit table activity renames its result key. Each callback should read with the key the sending activity itself defines, so sender and receiver stay in step.

Both table callbacks in FormFieldContentTable, the add flow and the edit flow, call data.getSerializableExtra("result"). They cast the value to SerializableParams and then cast params.get() to a List of CustomizeItem. The literal only happens to match what CustomizeTableAddActivity and CustomizeTableEditActivity put into the Intent. If either activity changes its key, params comes back null and the callback fails with a NullPointerException at params.get(). The compiler gives no warning. I will reference CustomizeTableAddActivity.TAG_RESULT and CustomizeTableEditActivity.TAG_RESULT. Each callback then uses its own sender's constant, even though the two values are probably the same string today. Keeping them tied to the right activity is worth more than sharing one key.

This is the same cleanup I am doing for the filter, product and entity pickers. Those callbacks switch from the literals "selected", "resultData" and "Tag_Selected" to their activities' constants. I still need to confirm that both table activities declare TAG_RESULT, that it is visible from here, and that they use it when they call putExtra. A test should finish each activity with a list of rows and check that the field receives the CustomizeItem list.